When the school room list screen is recreated, for example after a rotation or after the process is restored, a second copy of the school square fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, still set up with the school from the intent.

Right now onCreate always builds a new SquareV2Fragment, sets its school and type, and adds it to fl_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second instance gets added over it. The fix is to add a fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on fl_container and reuse it. Either way I still assign school from the "school" extra and type "school" and set the title. Those look like plain public fields, so they are probably not kept across recreation, and reassigning them keeps the restored fragment set up.

I am not switching to arguments or a factory method. That would mean changing SquareV2Fragment as well, and this fix stays local to the activity. The cast assumes the restored fragment is there. If findFragmentById returns null, the field assignments throw, which is worth keeping in mind. A test should rotate the screen and check that fl_container holds exactly one fragment with the right school and title.